Several methods in ButtonFactory2 name their parameters arg1, arg2 and arg3. That tells a reader nothing, so the Javadoc comments have to spell out which argument is the text, which is the icon, and which is the selected flag. The parameters should carry descriptive names, and the comments should use those names, so that the factory methods read clearly at the call site and in IDE hints.

Three methods in ButtonFactory2 use these names: createButtonWithIcon(String arg1, Icon arg2), createToggleButtonAction(Action arg1) and createToggleButtonWithIcon(String arg1, Icon arg2, boolean arg3). Each one only forwards to a JButton or JToggleButton constructor. Nearby methods such as createIconButton(Icon icon) and createToggleButtonLabel(String label, Icon icon) already use meaningful names, so label, icon, action and selected fit what is there. The existing comments, together with the constructors each method forwards to, say what each argN means, so I am not guessing.

Parameter names are not part of the Java signature, so renaming them leaves the ButtonFactory interface, its implementers and all callers unaffected. The only dependency is by name inside each method body, and each body is one line, so every use changes with its parameter. I also rewrite the two Javadoc comments to refer to the new names rather than arg1, arg2 and arg3, so they do not go stale. I am not changing behaviour, so no new test is needed. A compile and the existing tests, if there are any, are enough to confirm that each argument still reaches the same constructor position.